The coloured tiles in this activity never show up. Every view that `updateDatas` colours is given a six-digit hex literal as its background. Android reads colour ints as ARGB, so those values have an alpha of zero and every tile draws fully transparent. Only the parent background is visible, and users cannot see where to tap. Each view should instead show its intended RGB colour at full opacity. The hue of every tile and its click behaviour should stay as they are. The same fault exists in sibling activities and should be fixed in the same way there.

Right now `updateDatas` runs the same two steps for a long run of views. It looks each one up with `findViewById`, passes a colour literal such as 0x3bf53f or 0xcd3335 to `setBackgroundColor`, and then attaches an anonymous `View.OnClickListener`. A comment over the first call already states the problem: Android colour ints are ARGB, and a six-digit literal leaves the top byte at zero. So 0x3bf53f is really 0x003bf53f, with alpha 0x00. Every call in the method has that form, so every tile is invisible even though its RGB part is meaningful.

The cause is purely in the literals, and the RGB values already carry the intended hues. The smallest correct fix is to add a fully opaque alpha byte to each literal. 0x3bf53f becomes 0xff3bf53f, 0x8dd038 becomes 0xff8dd038, and so on down the method. I considered OR-ing each value with 0xFF000000, which is how the activities that use decimal ints get fixed. Here every value is already hex, so a literal with the alpha written into it reads more directly and matches the style of the activity whose literals are also hex. I also considered a shared helper or colour resources. That would add machinery across many generated activities for no behavioural gain, so I am not doing it.

There is one Java detail to check. A hex literal such as 0xff3bf53f lies above Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and treats them as the two's-complement negative value. That is exactly the signed int that `setBackgroundColor` expects, so no cast or `L` suffix is needed. I must keep the RGB digits unchanged, because altering one would silently shift a tile's hue. Once the fix is in, the comment about alpha being zero no longer describes the code and should go. The comment about verbose logs under tag "l" is still accurate and stays.

The listeners are unaffected. Each one only calls `Log.v("l", ...)` with the view's name, and I am not touching them or the order of calls. A view id that fails to resolve would still make `findViewById` return null and throw on `setBackgroundColor`. That behaviour is unchanged by this work, and I am not changing it here. The method also runs past the last tile I am editing, so the remaining calls still need a look to make sure none keeps a six-digit literal.

Other activities carry the same fault and change together with this one. Some use decimal ints such as 3611998 or 13903298, and there the fix is `0xFF000000 | value`, which keeps the RGB bits and sets alpha. Some use uppercase hex such as 0x2888BB, which becomes 0xFF2888BB. Any activity not yet covered probably has the same form and should be searched for `setBackgroundColor` calls whose argument is below 0x01000000.

A test should launch the activity and read each tile's background. I would check that it is a ColorDrawable whose color is the expected ARGB value, and that Color.alpha of it is 255 for every view. A spot check of exact values, for example 0xff3bf53f on the first view and 0xffa96a36 on the last one I edit, pins down that the RGB part survived. I would also click a view and assert that no exception is thrown, so the listeners are confirmed to still be attached.